Each test's doc comment in the licensing bridge test class opens with a label from "W1:" to "W19:". Nothing in the code explains what these labels mean, and the numbering would drift or have to be redone whenever a test is added, removed or moved. A reader only sees noise ahead of the sentence that actually describes the behaviour. The comments should begin with the description itself, as plain sentences that make sense without any outside numbering. No test's behaviour should change.

Every test method in LicensingBridgeTest has a one-sentence Javadoc comment that starts with a label, from "W1:" on bootsSharedCoreAndRestarts up to "W19:" on licenceStaysInvalid. The sentence after the label is what a reader needs, for example "the page opens on the service's core…" or "tagged values and configuration are written and read back…". The label adds nothing a reader can use.

The labels probably point to some outside enumeration of the bridge's behaviours. Within the code that link is neither visible nor enforced. Once a test is inserted between two others, or one is dropped, the numbers either go stale or every later comment has to be renumbered. Because they are numbered, they also suggest an order or completeness that the test runner does not respect. The sentences are already written to describe each test on their own, so the simplest fix is to drop the labels.

I can think of two other fixes. I could renumber and keep the labels, or move the identifier into the method names. Renumbering keeps the same maintenance cost. Renaming methods would churn names that already read well, such as walksListOfComputers and takesOnStudentChat. It would also do nothing for the comments. So I will remove only the "Wn: " prefix and keep the wording of every description.

There is one small catch. Once the prefix goes, the first word of each sentence begins the comment, so it needs a capital letter: "The page…", "Notifications and callbacks…", "A message reaches the student…", "Keys, characters, moves…", "This manual-licence build…". Some already start with a proper name, like "DropBox's folder…". That one only loses the label. The comment on runsQandARound contains "Q&A" in the middle of the sentence, and that stays as written. Nothing else in the sentences changes, including the parenthetical remarks such as "(none for token -1)" and "(told which group changed)".

No other file changes alongside this one. I still need to search the project for any remaining "W" followed by a number and a colon. That covers other test classes, notes or documentation that may use the same labels. Whether those references are removed as well, or kept in a form that no longer depends on test comments, has to match what I do here so the scheme does not survive in only some places. I also need to check that nothing parses these comments, such as a report generator or a doc lint rule keyed on the prefix. It is probably nothing, but it is worth confirming before I remove the labels.

There is no behaviour to pin down. The annotations, method signatures and bodies stay the same, so the existing suite, including licenceStaysInvalid, should run and pass unchanged. That is the real check. A guard test that scans sources for the old labels would be overkill. A quick search of the tree after editing, to confirm that no "Wn:" prefix remains in this class or in related files, is enough to show the cleanup is complete.